The alarm page test checks the action bar's minute counter right after the alarm comes in. The page probably fills that counter only after its two-second delay, so the check runs too early and the test is flaky or fails. The test should check the counter once the page has actually shown it.

Today the test raises alarm(5) and checks that the header is visible with the right description. It then asserts at once that actionbarRightText reads "0 " plus the counter unit. Only after that does it idle(2000) and wait for five rows in alarmViewListContainer. The page probably sets the minutes-since-alarm text in the same delayed step that asks for the recent events, not when it opens. If so, that text is empty or stale when the test reads it, and the test depends on timing instead of what the page does.

I'll move the counter assertion after idle(2000) and update the comment to say both things happen at the two-second mark. I could poll with await instead, but idling follows the page's own schedule and keeps the expected value fixed. Two seconds is well under a minute, so the counter still reads 0. The row checks that follow stay as they are. The test then checks that after two seconds the counter reads 0 units and the five recent events appear.